The hand-written data-binding classes for the board list, groups, chat, moments, mentions and user avatars use bare numbers as variable ids in setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the generated binding ids. If the ids are renumbered, variables get routed to the wrong setter or ignored, and observers hear about the wrong property. The id checks and change notifications should follow the project's generated ids automatically instead of fixed numbers.

In this board preview binding, setVariable compares the incoming id against 25, 11 and 42 to choose setPresenter, setViewModel or setLongClickListener. Each setter then calls notifyPropertyChanged with the same literal. A comment already warns that the id in a setter must match the one setVariable routes to it. Nothing enforces that. The match holds only by hand, and only as long as the generated BR numbering stays put. Once presenter, viewModel or longClickListener gets a different number, the binding either returns false for a real variable or casts it to the wrong type.

I'm referencing BR.presenter, BR.viewModel and BR.longClickListener from the app's generated BR class. I use them in both the setVariable branches and the notifyPropertyChanged calls, so routing and notification share one source and the comment's invariant holds by construction. I could have defined local constants, but they would still just copy numbers that can drift. The same swap is needed in the other hand-written bindings that use 11, 25 or 42.

The remaining literal in this file, 65, has no obvious name to me. It and the other untouched literals, such as 42 in the group binding's setVariable, still need a look against BR. A test should check three things. setVariable with each BR id calls the matching setter and returns true. An unrelated id returns false. A registered property-change callback receives the BR id for the setter that was called.